The tools tab no longer fits the rest of the app. It still calls unclear one- and two-letter methods for HTTP requests, lifecycle binding, adapters and the top bar, plus base-class hooks and helper names that other screens have already renamed. The tab should use the same readable names as its sibling screens so it builds alongside them and stays maintainable. The today's-BaZi card, pull-to-refresh, tool grid and tool taps should behave as they do now. The exception is the paipan report tool, which should stop opening the standalone report screen because that screen is being retired.

Today this fragment is out of step with its siblings. The request in `loadTodayBaZi` is written as `s.r(...)` with `v(...)` for each field, `.c(...)`, `.j(f_2.c(this))` and `.b(...)`. The grid uses `k0`, `C` and `e0`, the top bar is titled with `u`, and the refresh check is `swipeRefreshLayout.h()`. What these stand for is unclear from the names. The rework of `WuYunLiuQiActivity` and the new list activity already use `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, `setList` and `setTitle`, so I am moving this file to the same vocabulary. Each call maps one to one onto the form the siblings use.

The hooks move as well. The activities now override `getLayoutId` and `onViewReady`, so the fragment base class probably follows: `initView` becomes `initViews` and `onFragmentShow` becomes `onViewReady`. I still need to confirm the exact names on `BaseFragment` before building. The same applies to the other renamed calls I depend on: `SynastryChartCreateActivity.start`, `dispatchFunction` (replacing `onFuncClick`) and `App.isExtraFuncEnabled` (replacing `isExtraToolsEnabled`). Each of these has to exist under its new name elsewhere in the project, or this file will not compile.

The one real behaviour change is the paipan report. `CSGenerateReportActivity` is being retired, so I drop the import and both branches in `showTipOrNavigate` that started it. I also leave a short comment at the spot in the dialog callback that still mentions the report screen. After this, tool 1 only shows the tip dialog when one is due and navigates nowhere. I do not want that to look intended. It needs a follow-up that wires the report entry to wherever the report now lives. `WuYunLiuQiActivity.start(mContext, pendingFunc)` stays on both the dialog path and the no-dialog path.

Some details have to survive the rename exactly. `isRefreshing` must keep the same sense as `h()`, so the loading dialog appears only when no swipe refresh is under way. `hideLoading()` still runs first. The date pattern `yyyy.MM.dd.HH` still splits into four fields read at indices 0 to 3. `getItemOrNull` must return null for a position with no model, so the `when` on `model?.id` matches no branch and the tap does nothing. `C` had the same role, but I want the null-returning variant rather than one that throws. For tools 3, 4 and 7, `pendingFunc` is still set before `dispatchFunction`, so `handlePendingFunc` posted from `onViewReady` can launch the function later. The click listener is still attached before `refreshToolItems`, so the first `setList` fills the grid directly.

I considered keeping thin local wrappers around the short names instead of rewriting the call sites. That would hide which library call each one is, and the siblings already use the library's own names. Matching them directly is clearer and keeps the screens consistent.

A test should pin down several things. The today request posts to `api/baZi/getBaZiOnToday` with `appid`, `year`, `month`, `day` and `hour` taken in order from the split date. The loading dialog is skipped while `isRefreshing` is true. The grid contains ids 2, 3 and 4 only when `hasHePan` and `isExtraFuncEnabled` allow them, while 6 and 7 are always present. Taps dispatch to the right targets, and tool 3 leaves `pendingFunc` set to `func28Constellation`. Tapping a position with no model does nothing. Tool 1 no longer starts any report activity.